The voice room search screen wires its cancel and clear buttons through an opaque helper, `s2`, imported from `e.d0`. The same debounced-click behaviour lives under many different import paths across the app. This screen should use the app's single, shared single-click extension so the click handling is readable and consistent everywhere.

Right now `VoiceRoomSearchActivity` calls `binding.tvCancel.s2 { finish() }` and `binding.ivClear.s2 { ... }`, with `s2` imported from `e.d0`. The name tells a reader nothing. Across the project the same idea is spread over `base.ext`, `ext.ui`, `common.view`, `com.app.core.ext` and others. I'm consolidating on `com.briretix.android.ext.setOnSingleClickListener`, so this file should import that and call it by name. The lambdas stay as they are. Cancel still calls `finish()`. Clear still empties `etSearch` and calls `showRecommendFragment()`, and the TextWatcher then hides the button because the text is empty.

Other screens that call `s2` need the same swap, including `SearchQuestionActivity`, which passes named `listener =` arguments. So the shared extension probably has to accept a `listener` parameter that takes either a lambda or a listener object such as `ClearClickListener`. I still need to check that its debounce behaviour matches what `s2` did before. A quick check should confirm that a single tap still triggers the action and that rapid repeat taps are still suppressed.